The font renderers on the application object are named for slots, not for what they hold: frameSlot, popupSlot, menuSlot and splashSlot. Readers cannot tell which typeface a call site gets. The fields should instead be named for their role, matching the "game", "desc", "glyph" and "logo" keys that TextStyle already uses.

Right now FruitView builds tileLabelStyle and messageStyle from FruitApp's popupSlot. FruitApp loads that renderer from fonts/plain.ttf. TextStyle maps the "game" key to that same field, so popupSlot is really the game font. In the same way, frameSlot holds fonts/fruit.ttf and is used for glyphs and digits, so it is the glyph font. menuSlot backs "desc", and splashSlot backs "logo". I am renaming them to gameFont, glyphFont, descFont and logoFont. Renaming is better than adding comments or aliases, because aliases would leave two names for one renderer. Behaviour must stay the same: only the names change, and logoFont still points at gameFont.

Every font renderer field in BaseApplication has to be renamed together with all its readers. That includes FruitApp's setup, TextStyle, FruitScoreLine, FruitSkin, FruitDrawable and these two ParticleStyle constructions. Anything I miss will fail to compile, so the build itself is the main check. I should still search for any reflective or string-based references. A quick look on a device should confirm that the particle labels still render in plain.ttf.